The stub server still models the orders a user bid on as a separate "demand_joins" table. That table duplicates demand data and carries its own uid and title. The "orders I bid on" views should instead come from the ordinary demands plus bid records. This keeps tests in line with how the backend really links bidders to demands.

The test for the title switching to bid-on orders logs in as user 5 and seeds one "demand_joins" row with id 9, title Flyer and uid 5. Today the fake server reads that row directly as the bid-on list. It is a denormalised view with no tie to the demands or bids tables that other tests already seed. Acceptance and invoice setups, for instance, use "bids" with demand_id and userId. Keeping two sources of truth lets the bid-on list drift from real bids. The fix is to derive it from bids joined to demands, and the sibling tests move the same way.

So in this test I seed demand 9, owned by user 8 with nick_name Bo, and a bid on it from user 5. I also add demand 10, which is not bid on, so a wrong join or a missing filter shows up as an extra row. The assertions after opening the popup probably stay as they are, but they now check a derived list. The stub's handling of this endpoint still needs a look to be sure it joins on demand_id and filters by the logged-in userId.